The renderer's camera snapshot type and its base camera class have opaque names (v_2, u_2). This makes the tile providers, camera state and label code hard to read and review. Give them descriptive names everywhere they are used, with behaviour unchanged.

In SubdivisionTileProvider.fillTiles, the value from viewport.g() is held as a v_2 and compared by identity with lastViewport to decide whether the cached visibleTiles can be reused. The name v_2 says nothing about what the object is. It is the immutable per-frame camera view that MapCameraState keeps in an AtomicReference and replaces on resize. I am renaming it CameraView, and its owner u_2 to RendererCamera, rather than adding wrapper types or comments. A wrapper would break the identity-based cache check. The rename keeps object identity, fields and static calls like H and w exactly as they are.

Because this is a pure rename, every import and declaration must move together. That covers lastViewport in AbstractTileProvider, ViewportTileProvider, ViewSnapshot, FrameState, PathLabel, IndoorMapController and MapCameraState. Any leftover reference will fail compilation, so a clean build is the main check. The existing tile-provider tests should still show that the same view instance reuses its cache and an empty cached set forces a recompute.